In startPkPlayer, the two views that show the local and remote PK streams are held in variables called view1 and view2. The names do not say which stream each one carries. That makes it easy to bind the wrong player key to the wrong view when someone edits this code. The variables should have names that state their role, and behaviour should stay exactly the same.

Right now startPkPlayer picks two views depending on MiniLivePlayerHelper.isOnMiniLivePlayer(). In the mini player case it uses mainLiveView and viewerView.remoteLiveView. Otherwise it uses pkView's binding.liveViewLocal and binding.liveViewRemote, force-unwrapped. It attaches a fresh PlayerTextureView to each, then binds the local view to playerManager2 under the key "local" and calls tryToPlayer with the local URL, and does the same for the remote view under "remote" with the remote URL. The code itself is correct, but view1 and view2 hide the link between each view and its "local" or "remote" key. You have to read the conditional to work out which is which.

I'm going with a plain rename to localView and remoteView, which matches the existing player keys and the pkBean field names. I'm not pulling the selection into a helper, because the comment above already explains the choice and that would be a bigger change than this needs. Nothing else changes: the conditions, the attachTargetView arguments, the call order, and the !! behaviour when pkView or its binding is null all stay as they are. Both variables are local to this function, so no other code refers to them. The test is simply that the local URL still plays on the local or main view and the remote URL on the remote view, in both mini and full modes.